The update manager no longer lines up with the rest of the app. Other screens now use the renamed shared helpers and base-activity members, but the update flow still builds its confirm dialogs, download dialog and loading-image request with the old listener and handler class names. The update code should use the current callback and handler classes, so the update prompts, the forced-update prompts and the download dialog still work after the wider rename. The manager should also keep state for an in-progress APK download (temporary file, target directory, downloaded and total size) so that progress can be tracked.

Right now `UpdateManager` wires each dialog to its own listener. The optional update dialog uses `UpdateDialogListener`. The forced update dialog uses `ForcedUpdateDialogListener`, and its reshow uses `ReshowUpdateDialogListener`. The download dialog's "取消" button uses `DownloadCancelClickListener` and its cancel path uses `DownloadDialogCancelListener`. `downloadLoadingImage` hands the response to `LoadingImageResponseHandler`. Other activities are moving from `HttpClientHelper`, `PreferenceUtil`, `titleText` and `ShopApplication.token` to `HttpClientUtil`, `PrefsUtil`, `titleView` and `tokenKey`. This class already calls `HttpClientUtil.getClient()`, so what is left here is only the callback and handler type names.

I am keeping the edits to the constructor arguments and leaving the dialog setup as it is. Each confirm dialog keeps its title and message, the forced ones keep their hidden cancel button and non-cancelable flag, and the download dialog still has `setCanceledOnTouchOutside(false)`. The new names are `UpdateConfirmCallback`, `UpdateDismissCallback`, `UpdateRefreshCallback`, `UpdateDialogOkListener`, `UpdateDialogCancelListener` and `ApkDownloadResponseHandler`. Some of them read oddly against where they are used. An "ok" listener sits on the negative "取消" button, and an APK download handler serves the loading-image request. I need to open each class and confirm it does what its slot requires before I trust the wiring. The image handler in particular has to write to `loadingImageFile` and must not treat the response as an APK.

I am also adding the string fields `tmpApkPath`, `downloadDir`, `downloadedSize` and `totalSize` next to `apkPath`. Each defaults to an empty string. The download handler probably writes into them and the progress text reads them. That needs checking so that an empty value never reaches the UI or a file path unguarded.

A test should pin down that confirming the optional dialog starts a download. It should also check that the forced dialog cannot be dismissed, that the reshow path brings it back, and that cancelling the download dialog by button or by back press stops the download and closes the dialog. Finally, it should check that a loading-image download saves an image and never triggers an install.